The renderer reads the tile entity's position through the old `x`/`y`/`z` field names. Those fields are being renamed to `xCoord`/`yCoord`/`zCoord` across the codebase, and other renderers and block-state helpers already read the new names. This file has to follow or it stops compiling, which takes icon lookup and lighting for this block down with it. Position handling should stay consistent everywhere.

In this renderer the tile entity's coordinates are used in two places. First, when `hasFace(Block.DIRECTIONS[6])` is true, it passes them to `resourceLoader.getIconAt` to get a sprite renderer for the fuel icon. Second, it passes them to `world.getBrightness` before setting the tessellator's brightness for the torch column. Both reads use `tileEntity.x`, `.y` and `.z`. The coordinate fields are being renamed to `xCoord`/`yCoord`/`zCoord`. The bed, fence, door and trapdoor code move to those names in the same change, and the door renderer moves over from `posX`/`posY`/`posZ`. This file has to follow.

I considered adding getters or keeping the old names as aliases. The other files read the renamed fields directly, though, so I'll do the same. The change is purely mechanical: the same values go to the same calls, and bounds, colour and the null-torch path are untouched. What still needs checking is that nothing else in the project reads the old names. A test, or at minimum a compile check, should confirm that the icon and brightness are looked up at the tile entity's actual position.